The video list test covers following a topic from a row, but it never exercises the row's share button. Sharing should open a sheet that lists the apps able to take the share, with this app's own topic form listed first, and tapping an entry should launch it. Without coverage, a broken share flow on the video list would go unnoticed.

The test in VideoListActivity2Test already scrolls to a row, taps the follow button and waits until the server has recorded the follower. I want to keep going on that same row. I'll bring the share view (R.id.W6) on screen with requestRectangleOnScreen, as the earlier steps do, and tap it. The sheet is a TopicShareSheet fragment, which I'll look up by the tag "TopicShareSheet" in the support fragment manager. Its dialog holds a GridView (R.id.B) of target apps. That grid fills in asynchronously, so I'll await until it has more than one child rather than asserting right away. Then I'll tap the first child and assert that the next started intent targets TopicCreatorActivity. That checks both the order, with our topic form first, and that the tap really launches something.

Under Robolectric the sheet probably fails before any of this runs. Its package manager has no application icon for our own package and throws when the sheet asks for one. A device always has an icon, so I'll handle this in TestLexieApplication.onCreate: set the app's icon to the package manager's default activity icon before super.onCreate, and note why in its class comment. Changing the sheet to cope with a missing icon would be wrong, because that never happens on a real device.